The main menu test still refers to stage, actor and listener types by short, unclear names and reaches the input processor through an unclear field. Screens and the shared test helper are moving to the readable scene2d names, so this test must follow or it stops compiling. It should still check that every main-menu button on the Android layout lands on something that reacts to a tap, with failures reporting the coordinates.

Today the test casts Gdx.d.processor to h, calls the two-argument hit on its root for each of the ten layout points, and walks up the parents of whatever comes back looking for a listener that is a d_2. The screens are being rewritten against Screen, Stage, Actor, Image, Label and ClickListener, and the test helper's find, tap and actors now take and return Actor and read the stage via Gdx.input.getInputProcessor(). This test imports find from that helper and uses the same stage, so it has to move to the same names at once. Keeping the old names beside the new ones in a single test would leave it mixing two ways of naming the same things, which is harder to read than a plain rename.

I cast Gdx.input.getInputProcessor() to Stage and call hit with touchable set to true. That matches what a real tap reaches, because actors that ignore touches are skipped. clickable takes an Actor, walks getParent() up to the root and returns true on the first ClickListener, which covers buttons whose label is the actual hit target. If hit returns null the loop never runs and the check fails, so an empty spot counts as not clickable. The point coordinates, the "POINTS: 0" check and the coordinate failure message stay as they are. The test should keep pinning down that all ten points are tappable, from the ring and the five rows to the about, pro, privacy and feedback buttons.